Tests that drive the SDK's headless adb commands, such as logout and get-achievements, cannot reach the receivers the SDK's start registered. A broadcast sent from the current test's context is never delivered to them, so these tests have to rebuild the commands by hand on a mocked platform. I want a way for tests to deliver an intent to the running SDK the way adb does, so the commands are tested as they really run.

Robolectric keeps receiver registrations and broadcast delivery per instrumentation, and each test gets its own instrumentation. The SDK is started once per JVM, so its headless receivers sit on the instrumentation of whichever test started it. That instrumentation is reachable through the main thread of the context the SDK kept. When a later test calls app.sendBroadcast, the broadcast goes through that test's instrumentation and reaches none of the SDK's receivers. That is why the achievements test builds a proxy NetflixPlatform and calls HeadlessCommandsInitializer.registerCommands itself. Re-registering would hide whether the real start wired the commands up, so I want to send through the SDK's own instrumentation instead. I get the UserAgent's clientContext context as an Application and read mMainThread from its baseContext. From that thread I call getInstrumentation, extract the ShadowInstrumentation, and invoke its sendBroadcast with the intent and that context, passing the parameter types explicitly. The answers still reach this test's receivers, so catchBroadcast keeps working.

The logout and achievements tests then call this helper in place of sending from app. Because logging out and signing in another account change the run's shared account, both tests sign in again at the end. A test should check that the requestId comes back and that the user ends up logged out.